Pressing back from the photo sources screen of the mug configurator, before the app may read the photos, returns to the colour step, but that step should then work again: choosing "White" must reopen the photo sources and carry on to the mug.

Today only WidgetListActivity sends back to its presenter's navigateBack, where the presenter asks before changes are lost. Every other screen, MediaProvidersActivity included, falls through to the platform's default back. That closes the activity without stepping the configurator store back. The colour step reappears, but the store probably still stands on the later step, so choosing "White" again may not lead anywhere. I could copy the WidgetListActivity override into each screen. Instead I move it into BaseActivity, so every screen's back goes through its presenter, which steps its store back or leaves through the router. WidgetListActivity then drops its own override. Its confirm-before-losing-changes should still hold, because it is the same presenter call.

This widens the change beyond the mug. Back from the second configurator step must land on the first with the store's step moved back, which the catalog test covers. Back from an opened album must return to sources that count the photos chosen there. For that, MediaProvidersPresenter also refetches when a folder was opened, not only after a login. For job 32, the test presses back from the MediaProvidersActivity reached from the colour step and waits until the colour activity itself is current. It then taps "White" again and must reach MediaProvidersActivity, pick one photo, and get the mug's widget list.